The update record class declares every getter and setter as native, but no native code backs them. Any call to read or change a record's id, download id, version, URL, MD5, message, timestamps, download file, status, upgrade level, silent flag or current version fails at runtime. That breaks the update flow, which has to read a stored record's version and status to decide whether to start a new download. I want these accessors to simply read and write the record's own fields, with the same names and signatures callers already use.

Right now every accessor on UpdateDO, from getId/setId through getGmtModified/setGmtModified, is declared native with no body. Nothing registers an implementation for them, so the first call probably throws a link error instead of returning data. The class already holds the matching fields: id, downloadId, version, url, md5, message, gmtCreate, dowloadFile, status, upgradeLevel, silent, currentVersion and gmtModified. The accessors just never reach them. UpdateManager.a compares latest.getVersion() with the offered bean's version and checks latest.getStatus() against DownloadStatusEnum.DOWNLOADING.type, so the whole "skip if already downloading or ready" path depends on these methods working.

The fix is to give each accessor an ordinary Java body: getters return the field and setters assign it. I am not trying to supply a native library. These are trivial bean properties and there is nothing platform-specific to do. I keep every name and type exactly as declared, including the odd dowloadFile spelling and the primitive long/int types. Callers and any mapping code probably already bind to those signatures, and renaming them would mean chasing every use. UpdateInfo has the same problem with its accessors, and UpdateInfoDao declares its binding and reading methods the same way, so those need bodies too. bindValues, readEntity and updateKeyAfterInsert call straight into these accessors. I still need to check UpdateManager's remaining methods and whatever maps UpdateDO to UpdateInfo.

On edge cases, the primitives default to zero until set, and callers already compare status against enum type values. The Date fields can be null. I store and return them as-is, without copying, which matches how UpdateInfo's setters behave. String fields are likewise passed through untouched, null included. The DAO binds some of these values with bindString and getGmtCreate().getTime(), so a null there would fail. That is the DAO's contract, and I don't change it here.

A test should build an UpdateDO, set each property, and read back the same value, including null for the String and Date fields. It should also confirm that a fresh instance returns zero for id, status, upgradeLevel and silent without throwing. A second check should drive UpdateManager.a with a stored record of the same version in DOWNLOADING status and confirm the accessors are reached without error.